The game counter still reads its themed values (the count-down text size, the spins baseline rate and the count-down baseline rate) through the older ThemeManager lookups. The rest of the app is moving to the reworked theme lookups, and the app now sets up the theme once at startup. The counter should take these values from the same source as the other screens, so that it sizes and places its text from the active theme like everything else.

Right now GameCounter builds countDownPaint with a text size from ThemeManager.getDimension("game_count_down_text_size"). While drawing, it parses two theme strings as floats through getString: "game_times_text_rate", multiplied by imgCounter's measured height to get spinsBaseLineY, and "game_count_down_text_rate", multiplied by bgFull's measured height to get the count-down baseline. MainActivity is switching its gradient colours to getColor2, and GameApplication now calls ThemeManager.getInstance().init(this).setTheme("ice") at launch. So the suffixed accessors are probably the ones tied to the theme that init sets, and the counter should use getDimension2 and getString2 for the same keys. I could keep calling the old names and bridge them inside ThemeManager. But the other call sites move straight to the new accessors, and having two paths to theme data is the kind of split I want to remove, so I swap the calls at the call sites.

The keys, the arithmetic and the draw positions all stay the same. Only the lookup changes. The rate strings still go through Float.valueOf, so the active theme must supply values that parse, or drawing throws. That is already noted in the comment. Whether the old accessors have any other callers is something to check across the project. A test should confirm that, with the theme set at startup, the count-down paint gets a non-zero text size and both rate keys parse to floats, so the baselines are placed inside their views.